The Moshi JSON adapters in the feed composite model, and in several other feature modules, are unreadable. They call JsonReader and JsonWriter through opaque single-letter methods such as reader.b(), reader.C() and writer.u(). They import helpers from pg and json packages with names like l_2, JsonUtil and c_2. Nobody can tell what TextJsonAdapter does without guessing, and these dependencies tie the code to unclear internal shims instead of the real library. The adapters should call the standard Moshi API by its public names. Parsing and serialization behaviour must stay exactly the same.

TextJsonAdapter reads a Text with two fields, text and contentDescription. Today it opens and closes the object with reader.b() and reader.d(), skips unknown keys with reader.C() and reader.j(), and throws through JsonUtil.n and JsonUtil.h. It passes JsonUtil.c as the last parameter type when it looks up the default-argument constructor. The writer side takes an l_2 and uses c(), u(name) and r(). The logic is sound. What is wrong is that every call site goes through names I have to decode from context. Each one maps onto a well-known Moshi call: beginObject, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER on the reader and helper side, and JsonWriter with beginObject, name and endObject on the writer side.

I could leave the shim packages in place and just rename the methods there. The siblings point the other way, though. ReactionsToolbarJsonAdapter, OrderStatusScreenDto_DataJsonAdapter and OrdersScreen_DataJsonAdapter are moving to com.squareup.moshi.JsonWriter, Types and internal.Util too. OrderStatusScreenDto_DataJsonAdapter also moves from reader.A(options) to selectName and from a90.ListHashHelper to util.ListHashHelper. Importing Moshi directly in TextJsonAdapter keeps these files consistent. It also means no local wrapper can drift from the library.

The mask logic must not change. mask0 starts at -1. Reading contentDescription clears bit 1, giving 0xfffffffd. Only when that exact value appears do I call the plain constructor with contentDescription!!. Otherwise I go through the cached synthetic constructor, so the Kotlin default (contentDescription falls back to text) applies. The constructor lookup must keep the same parameter list: String, String, the primitive int, then the default-constructor marker. If the marker type differs from what the compiler emitted, getDeclaredConstructor fails at runtime. An explicit JSON null for either field must still throw unexpectedNull. A missing text must still throw missingProperty. The constructorRef cache stays as it is; a race only repeats the lookup.

Beyond this file, the other generated adapters need the same treatment. I need to check that nothing else still imports pg.l_2, pg.MoshiUtils, json.JsonUtil, json.c_2 or a90.ListHashHelper. Probably those shim classes can be dropped once no callers remain, but that needs a search first. Util lives in Moshi's internal package, so I should confirm the Moshi version in use exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

Tests should round-trip Text. {"text":"a","contentDescription":"b"} keeps b. {"text":"a"} yields contentDescription "a" through the default constructor. A null contentDescription throws. A missing text throws. Unknown keys are skipped. toJson writes both names in order.